On the pits screen, closing the search-results panel can break Back navigation. If the panel is closed twice, or closed after Back has already dismissed it, an extra navigation entry is lost and Back stops behaving as it should. Long-pressing a favorite while results are open also fails to close the results panel first, because the screen checks the wrong panel. Finally, the time-on-screen metric is reported as whole seconds modulo 60, so any visit longer than a minute is recorded wrongly. All three should behave correctly so that navigation and analytics can be trusted.

The results panel keeps its navigation state on `screenState`, which is used like a stack. Opening the results pushes `VAL_NAVIGATION_PITS_SEARCH_RESULT`. Right now three paths take it off again: `onBackPressed`, `closeListResults`, and the listener that hides the results before `showListOfPossibleFavorites` runs a new search. The last two call a plain `screenState.pop()`. That only works if the top entry really is the results state. If Back has already popped it, or if the close control fires twice, the blind pop removes whatever sits underneath. That is probably the root state, and then Back no longer leaves the screen properly.

The fix is to make `closeListResults` and the new-search listener drop the results state by value, using `screenState.remove(GeneralValues.VAL_NAVIGATION_PITS_SEARCH_RESULT)`. `onBackPressed` keeps popping. If the entry is present, it goes away. If Back already took it, nothing happens and the entries below stay intact. I could instead guard each pop with a check on the top entry, or track a boolean for whether the panel is open. Removing by value is shorter, states the intent directly, and matches how the monitor-search screen handles the same problem. Only one results entry is ever pushed per opening, and the new-search path drops the old one before pushing again, so there should never be duplicates for `remove` to mishandle. I'll update the comment at the push and the javadoc on `closeListResults` so they say "drop" rather than "pop".

The long-click handler on favorites is meant to flip an open results panel out before it shows the delete dialog. It tests `frame_layout_for_list_favorites.isShown()`, but the body animates `linear_layout_list_results`. So the condition checks the wrong panel: the results panel isn't closed when it is open, and the flip-out can run when it isn't. The condition should test `frame_layout_for_list_results`, the same frame that the open path makes visible. I still need to check whether `AnimListenerFlipOutList` or this branch also needs to drop the results state. The lines here don't touch `screenState`.

In `onStop`, `timeCount` becomes the elapsed milliseconds, but `sendTiming` then receives `(timeCount/1000)%60`. The existing comment even admits it: 125000 ms is sent as 5. `sendTiming` takes milliseconds, so the fix is to pass `timeCount` unchanged and correct the comment. The monitor map and my-route map screens have the same formula and get the same fix, so the analytics stay consistent across screens.

On edge cases: pressing Back while the panel is open still pops the results entry as before, so the first path is unchanged. Running a new search while no results entry is on the stack is now harmless. The `timeCount != 0` guard stays, so a stop without a recorded start still sends nothing.

For tests, I'd mirror the monitor-search scenario: search on the pits screen, close the results twice, press Back, and assert that the activity is finishing. A second case opens the results, presses Back, then closes the panel, and checks that one more Back still leaves the screen. A long-press on a favorite while results are visible should leave the results frame hidden once the dialog appears. If the tracker can be observed, a timing test should check that the value sent equals the elapsed milliseconds rather than a number below 60.